The test harness has no way to save, stop and reload the same world with the same player. Because of that, nothing tests whether cravings, satisfaction, adrenaline bars, the game time or the once-only welcome hint survive a restart. Tests need a one-call restart so persistence regressions get caught.

Right now `TestGame.startOn(Path, UUID)` builds an `IntegratedServer` on the given folder and joins a player. It keeps `server` and `player` in statics but forgets which folder it used. `start()` always picks a fresh "world" + counter folder, so a test cannot come back to the world it just played. I'll have `startOn` record the folder in a public static `world`, and add a `restart()` that reads the current player's UUID, calls `server.stopServer()` to save, and calls `startOn` again on that same folder with that UUID. I'm routing through `startOn` rather than building a second server by hand, so `world`, `server` and `player` are always set in one place. Making `world` public also lets a test join that world with a new UUID, which is how it checks that a different player does get the hint.

`stopServer` probably throws IOException, which is why `restart` declares it. Tests should pin down a few things across `restart()`. The game time (`now()`) should be unchanged. The full WishData state should look the same before and after. The welcome hint should not appear again for the same player, but should appear for a new UUID on the same world.